The Scheduled & pending tests open the screen directly, with no account selected. That is not how a user reaches it. The screen should be opened the way users do, by tapping its entry on the move-money home screen for an account, so that the tests cover the real entry path.

Right now the screen() helper in ScheduledPendingJobsTest signs in, builds an intent with ScheduledPendingActivity.Companion.createIntent passing null for the account, and sets the activity up through Robolectric directly. That skips the navigation a user performs and runs the screen in its "all accounts" mode. So the tests never check that the move-money entry actually launches this screen, or what it passes along. I'd rather start MoveMoneyHomeActivity with newIntentWithAccountId for "ACC-CHQ-1" through jobs.SignedIn.start. Then I find move_money_pending_view, confirm it is usable through SignedInApp.usable, click it, and take the launched activity with next(home).

The alternative the code suggests is to keep createIntent and simply pass "ACC-CHQ-1". That would still skip the tap, so it wouldn't prove the entry works. One edge case is whether that account exists in the signed-in fixture data, which I should check. Another is that the Pending-tab tests built on screen() now inherit the account scoping the home screen passes. Their expectations may need a look if some of them assumed all accounts. A test should pin down that the tap on the move-money entry opens the Scheduled & pending screen.